In the waybill search screen, two explicit casts are redundant and raise lint/IDE warnings. One is the result of ViseHttp.POST to PostRequest. The other is holder.getView to BGANinePhotoLayout. The code should compile cleanly without them and behave exactly as it does now.

When building the order search request, the code casts the result of the whole ViseHttp.POST("/api/V3/orders").addParam(...) chain to PostRequest. Later, in the adapter binding, it casts holder.getView(R.id.photoLayout) to BGANinePhotoLayout. The IDE flags both as redundant casts. For that to be true, the last addParam in the chain probably already returns a PostRequest, and getView is probably a generic method that infers its return type from the assignment target. I should confirm both signatures in the libraries before relying on that. If either returned a supertype, dropping the cast would fail to compile rather than misbehave.

Nothing else needs to change. The request still gets sign, search and customer_id as parameters. The photo layout still gets its delegate set to the activity. There is no runtime behaviour to test. A successful build with the warnings gone is the check, plus a quick manual search to confirm the results list and photos still render.